The lazy lists on the TV screens, including the EPG timeline's channel lanes and its category rail, declare stable keys but no content type. Their per-item content and the EPG's load-more check are written as inline lambdas inside the list and effect bodies. On slow TV hardware, scrolling long channel and category lists should recompose and reuse item slots as cheaply as possible. The goal is for every such list to declare a content type next to its key, with item content held outside the lambdas. Keys, focus behaviour, the selected-category focus target and paging must all stay exactly as they are.

Right now `TvEpgTimeline` builds its lanes with `itemsIndexed(channels, key = { _, ch -> ch.localId })`, and each lane calls `row` by index. The load-more check is an inline `collect` lambda on a `snapshotFlow` of the last visible index. It calls `onLoadMore()` when the list is non-empty and that index reaches `channels.lastIndex`. `CategoryRail` uses `itemsIndexed(categories, key = { _, c -> c })` and builds a `CategoryRow` inline. That row attaches the `focusRequester` only where the index equals `selectedIndex`. Neither list says anything about content type, so the lazy layout cannot tell which slots are interchangeable when it reuses them.

I'm moving both lists to the count-based `items(count, key, contentType)` form and passing small dedicated objects for key and content type instead of fresh lambdas. This is the pattern the series, search and similar-items lists are adopting too, so the TV screens stay consistent. With the index-based form I no longer need the `itemsIndexed` import. For the EPG, the key still resolves to each channel's `localId`. For the rail, it is still the category string. The duplicate-key warnings in the comments stay true. The category row body moves into a content holder built once per composition of the rail. It takes `categories`, `selected`, `onSelect`, `onLeft`, `selectedIndex` and `requester`, and the item calls it with the item scope and index. The load-more `collect` body becomes a collector object that holds `channels` and `onLoadMore`. The `LaunchedEffect` stays keyed on `vstate` and `channels.size`, so each new page restarts it with fresh values.

The edge cases to keep are these. With an empty category list, no row gets the requester. When `selected` is missing from the list, `selectedIndex` falls back to 0. An empty channel list must never trigger load-more, even though the fallback index is 0. The EPG key lambda casts to `PlaylistItem`, which is fine only if `channels` is always a list of `PlaylistItem`. I still need to check that.

Tests should pin four things down. Load-more fires once the last visible index reaches the final channel, and never when the list is empty. Keys still equal `localId` and the category strings. Focus lands on the selected category's row. Selecting a category and pressing right still call `onSelect` and `onLeft`.